In the server mode list adapter, onBindItem looks up whether the row's position is selected twice, once for the check icon and once for the name colour. This is pure tidy-up: the check should be done once so both views follow one result and the bind code reads more simply.

Right now onBindItem calls selectPosition.contains(adapterPosition) twice. The first result picks the visibility of iv_select, and the second picks main_yellow or black for tv_name. Both calls happen in the same bind on the main thread, so they almost certainly agree. Still, the repetition clutters the code, and anyone who later changes how selection is decided has to edit two places. I'll store the result once in a local, selected, and use it for both the icon and the colour. Behaviour should not change.

I'll leave the text assignment and the click listener alone. The repeated findViewById lookups could be cached in a holder, but that is a bigger refactor than this needs. Alongside this, TripActivity's onDestroy null check on handler becomes a safe call, which is the same kind of tidy-up. A test should pin down that a selected position shows the icon with yellow text and an unselected one hides the icon with black text.